When a ByteBuffer is converted into an AMF data item, the result holds the buffer's entire backing array, not just the readable bytes. Sliced, offset or partly consumed buffers therefore carry wrong or extra data. Only the bytes between the buffer's position and limit should be included.

At present, the conversion loop in AMFUtils turns a ByteBuffer into an AMFDataItem by calling array() on it. That returns the whole backing array and ignores position, limit and arrayOffset. A slice, a buffer already partly read, or one whose limit is below its capacity ends up with the wrong bytes. array() also fails for direct or read-only buffers, because they have no accessible array.

I copy the remaining bytes into a fresh array using a small helper. I read through duplicate() so the caller's buffer keeps its position; the conversion shouldn't consume the input. This approach works the same for heap, direct and read-only buffers. An empty remaining range yields a zero-length array. The byte[] branch stays as it is. A test should cover a buffer with nonzero position and reduced limit, a slice, and a direct buffer, and it should check that the original buffer's position is unchanged afterward.